The transport's packet reader misbehaves in two ways. When the network delivers a packet's opening bytes in several pieces, a single short read is taken as the whole block or length field, so the packet is misparsed or wrongly reported as EOF. And a thread blocked reading, waiting for the peer, holds up any other thread that wants to write on the same transport. Reads should tolerate partial delivery, reading should not hold up writing, and an impossible packet length in the unencrypted path should fail cleanly.

Right now readPacket is synchronized and reads the first cipher block, or the 4-byte length when unencrypted, with a single in_.read call. That call may legally return fewer bytes than asked. In the encrypted branch only -1 is checked, so a short read leaves part of blockOfBytes as zeros and decipher_.update yields a bogus length. In the plain branch anything other than 4 is treated as EOF. I'll replace both with loops that keep reading at the advancing offset until the block or the 4 bytes are filled, and throw EOFException only on -1. A zero-byte return just loops again. The rest of the encrypted path after the first block probably needs the same look. Separately, the raw packetLength taken from workarrayIn_ feeds the buffer resize, so I'll reject values below 0 or above 35000 with an IOException before that happens.

Dropping synchronized from readPacket is the cleaner fix for the stall. The write side probably takes the same monitor, so a reader parked in in_.read would block every writer until the peer sends. readPacket touches only input-side state such as baosClear_, baosCrypt_, workarrayIn_ and decipher_, but I still need to confirm that write shares none of it and that only one thread reads at a time. Tests should check that a packet fed one byte per read still parses, both plain and AES-CBC with HMAC. They should also check that a write finishes promptly while another thread is blocked in read on a silent pipe.